In Dcame0Bean, the two unnamed columns are stored in fields called unnamed1 and unnamed2, but their accessors are get__unnamed_1/set__unnamed_1 and get__unnamed_2/set__unnamed_2, and the name constant __UNNAMED_1 holds "__unnamed_1". Every other property in the bean uses one name for field, accessor and constant. Because of this split, searching for one spelling misses the other, and the code needs explanatory comments to keep readers oriented. The field names should match the accessor and constant spelling so these two properties follow the same pattern as the rest, without changing the public API.

Right now the bean keeps the two unnamed values in private fields unnamed1 and unnamed2. Everything around them uses a different spelling. The constant __UNNAMED_1 holds "__unnamed_1". The getters are get__unnamed_1 and get__unnamed_2. The setters carry the same double underscore but take parameters named after the fields. The constructor that copies from api reads get__unnamed_1 and get__unnamed_2 into unnamed1 and unnamed2. The equals logic compares this.unnamed1 against rhs.get__unnamed_1(), and hashCode lists unnamed1 and unnamed2. Several Javadoc blocks and line comments exist only to explain this mismatch, which is a sign the naming is the real problem.

For every other property, like pIFTXT or pI_FIS, the field, getter suffix and constant value all agree. The constant's value is probably meant to name the property the way the accessors do. That means the fields are the odd ones out, so renaming them to __unnamed_1 and __unnamed_2 brings them in line with the existing convention. I could do the opposite and rename the accessors and constant to unnamed1/unnamed2. But get__unnamed_1, set__unnamed_1 and the __UNNAMED_1 constant are public, and other code probably depends on them, including the api object's get__unnamed_1. Changing the private fields touches nothing outside the class, so that is the lower-risk direction.

The rename has to reach every use of the fields inside the class: the declarations, the copy constructor, both getters, both setters, the two comparisons in equals, and the hashCode argument list. The setter parameters should take the new names too, so that this.__unnamed_1 = __unnamed_1 reads like the other setters. With the names aligned, the explanatory comments no longer say anything true or useful, so they go. That covers the notes on the constant, the fields, the accessors, the setters, the constructor and equals.

Identifiers beginning with a double underscore are legal in Java, and the class already has unusual names like _$PrtAantallenTellen, so this is nothing new for the file. Java serialization writes field names, and the class is Serializable. I still need to check whether a serialVersionUID is declared and whether serialized instances are stored anywhere. If so, old data that carries unnamed1 would no longer fill the renamed field on read. Anything that reaches these fields by name through reflection would also need a look. That could be a mapper or a framework that reads fields rather than accessors. The constant's value suggests the framework goes by property name, which already matches, but I should confirm that.

The behaviour itself does not change. Getters return the same values, setters store them, equals compares the same pairs, and hashCode hashes the fields in the same positions within the argument list. So the hash values stay identical as well.

A test should build a bean from an api source with distinct values for both unnamed properties. It should then check that get__unnamed_1 and get__unnamed_2 return those values. It should also confirm that set__unnamed_1 and set__unnamed_2 round-trip. Two beans that differ only in one unnamed value should be unequal, and equal beans should produce matching hash codes. If serialization matters here, a round trip through ObjectOutputStream would confirm that the renamed fields survive.